The load callbacks still point their snackbars at the activity's old `activityContext` field, which the activities probably no longer expose under that name. The callbacks should use the activity's current context reference, so they compile and users keep seeing warnings on error codes and network failures.

UserListLoadCallback calls AppUtils.showWarningSnackbarTimed in two places, both through activity.activityContext. The first is on success when the parsed info has a code other than 1, with the CodeMessage text. The second is in onFailure, after stopRefresh and hideLoading, with connect_network_fails. The other callbacks changing alongside move from activityContext to activity.activity, so the context reference has probably been renamed in the activities or a shared base. That leaves every callback still naming activityContext stale.

I could pass the outer activity object straight in, since it is probably an Activity already. I could also keep an alias field under the old name. An alias creates two names for one thing, and passing the object directly would differ from every sibling callback. So I point each call at activity.activity. The behaviour should stay the same: a null parse result still shows no snackbar and still runs the teardown, and getString stays as it is.

I still need to search the rest of the project for any remaining activityContext uses. A test should check three things. With a non-1 code, the warning shows the CodeMessage text. On failure, the connect_network_fails warning appears after the refresh stops. On a null parse result, no snackbar appears and the refresh still stops.